The test for AdRefreshScheduler, which checks that a refresh fires five minutes after start and then every twenty-five minutes, reads alarms from the current test application's AlarmManager. The scheduler's alarms can go somewhere else, so the test can look at the wrong place and fail or pass by accident. The test should inspect the AlarmManager that actually receives the scheduler's alarms.

Right now the test builds its ShadowAlarmManager from RuntimeEnvironment.getApplication().getSystemService(AlarmManager.class). It then calls AdRefreshScheduler.scheduleRefresh() and peeks at the next scheduled alarm. AlarmSchedulerManager is obtained through getInstance and probably lives as a per-process singleton. If so, it keeps the context it was first made with. Robolectric can give each test a fresh application, so an earlier test may have created the singleton with a different application. In that case the alarms land in that application's AlarmManager, and the one the test inspects stays empty or holds stale entries.

I don't want to change production code only for this test, for example by adding a reset hook or exposing the context. Instead, the test reads the private "context" field of the AlarmSchedulerManager instance through reflection and takes the AlarmManager from that context. The test method now has to declare throws Exception to allow the reflection. If the field is ever renamed, the test fails loudly instead of silently checking the wrong manager. The timing assertions stay the same: the first alarm five minutes after start, and the repeat interval of twenty-five minutes.